The VIP screen's family-member selector is wrong. Every entry shows the login user's current student name and org instead of that family member's own name and org. Each time the family list reloads, entries pile up on top of the old ones. Opening the next screen can also crash when the login user has no current student. The selector should list each family member correctly, once, and the screen should not crash.

In the response handler that walks the family users' jsonElements, each entry's map gets "title", "name" and "namespace" from UserInfoByTokenService.getCurrentStudent(mLogin_object). So every row carries the login user's student name and org, and only "uid" varies. The fix is to read these from the parsed GetUserInfoByTokenRsp for that row. user.getUserName() gives the title and name, and UserInfoByTokenService.getCurrentOrgId(user) gives the namespace. I use that helper rather than fetching the user's current student, which could be null and would need its own guard. I should confirm that getCurrentOrgId copes with a user who has no org. The same loop also appends to targetList and familyUsers without ever clearing them, so a second load duplicates every entry. I clear both lists after the empty-response early return. That way an empty reply leaves the previous list in place instead of wiping it.

In the click handler that starts the next screen, vipEndDate intentionally still comes from the login user's current student, per the existing comment. But getCurrentStudent can return null there, and calling getVipEndDate on it would throw. I hold the result in a local and pass an empty string when it is null. Tests should check per-member names and namespaces, no duplicates after two loads, and no crash with a null current student.